Payment order creation does not line up with the rest of the licence API code. It builds on HTTP request and response classes from unclearly named packages instead of the OkHttp types used elsewhere. It also reports its outcome with its own result classes, while the licence fetch now returns the shared set: Device, ErrorResult or EmptyState. Payment creation should use the same OkHttp types and return that same set, so callers can handle both requests one way. Its current behaviour and Albanian user messages must stay exactly as they are.

Right now PaymentCreate imports Request, Response and ResponseBody from the A0 and I4 packages and reads `response.code` and `response.body` as plain fields. It wraps its outcome in ResultError or ResultData. The licence fetch code now uses okhttp3 types and returns Device, ErrorResult or EmptyState. Because of that split, a caller handling both requests has to match on two different result families. I'd rather bring the payment path onto the shared types than keep the payment-specific classes or add an adapter between the two sets. Either of those would just keep the duplication alive.

With okhttp3, Java code reaches the status and body through the `code()` and `body()` accessors, so those reads change from field access to method calls. The rest of the flow stays as it is. The body is read before the status is checked. The 403 case is tested before `isSuccessful()` so it keeps the parsed status and the flag set to true. Other non-success codes keep only the parsed message. A reply that is not a JSON object gives "Përgjigje e pavlefshme nga serveri". A reply with a blank approval URL and a blank order id gives "Serveri nuk ktheu një urdhër pagese". Otherwise the payment order is wrapped in Device. The name Device is unclear for a payment order, but it is the success type the shared set uses. I'll also update the class comment so it names the new result types.

A few things still need a look. The request body is still created through `I4.b_2.d(json, LicenseApi.JSON)`, and the builder still comes from G0. I need to confirm that these produce an okhttp3 RequestBody and an okhttp3 Request, or the call won't type-check. I also need to check every caller that matched on ResultError or ResultData and move it to the new names. I should check whether anything else still uses the old classes before deciding whether to delete them.

Tests should cover each outcome. A 403 should give ErrorResult carrying the message, the status and true. A 500 should give ErrorResult with only the message. A non-object body and a reply where both fields are blank should each give an ErrorResult with the exact message text above. A reply where only one of the two fields is non-blank should still give Device.